The app has two overlapping network facades, each with its own method names for the same few kinds of call: a query by API name with parameters, a form submission by API name, and a call against an explicit URL. Screens mix the two, so the same request reads differently from one file to the next and every change to request behaviour has to be made twice. We want one request entry point with one consistent naming, used everywhere, including the merchant detail screen. Every existing request must keep its API name, parameters, HTTP method and listener.

The merchant detail activity already goes through `ApiRequestHelper`, but it uses three method names: `get`, `post` and `getWithUrl`. `get` covers the favourite checks, the search result call, the single-favourite check and the birthday tracing ping. `post` covers the favourite toggle actions and `api_Favorite_Multiple_favorite_list`. `getWithUrl` covers `api_Merchants_Info` and `api_Restaurants_List`, where the URL is built from the config and has the merchant uid appended. Other screens do the same jobs through `AldanoRequestManager` with `requestSimple`, `requestByName` and `request`, so the codebase has two names for each operation.

The fix is to settle on one set of names on `ApiRequestHelper` and move every caller to it. The parameter query becomes `requestWithParams`, the submission becomes `postRequest`, and the explicit-URL call becomes `request`. That last name matches what `AldanoRequestManager` callers already write for URL calls, so those call sites only change the receiver. Another option would be to keep `get` and `post` as thin aliases, and that would shrink this file's part of the work to the two `getWithUrl` calls. I'm not doing that, because both vocabularies would then live on, and the goal is one spelling per operation. Moving everything onto `AldanoRequestManager` would be the other direction. I think it is the worse one, since this screen and others already depend on `ApiRequestHelper`.

In this activity the work is purely mechanical. The arguments stay identical at every call: the activity or `this`, the API name, the parameter map or URL, and the listener. That includes the anonymous `AldanoHTTPRequestListener` for the check-favourite list, the `WishListRequestListener` instance, and `this`. The `country_code` and `restaurant_uid` handling, and the uid suffix on the info and restaurants URLs, do not change. Mapping matters: each former `get` must go to `requestWithParams` and each former `post` to `postRequest`, so the favourite toggle and the multiple-favourite call stay submissions. Crossing them would silently change the HTTP method.

The main edge case is the birthday tracing call, which passes `null` as its listener. Whatever `requestWithParams` does internally has to tolerate a missing listener the way `get` did. That still needs a look in the helper. Also, `requestFavoriteAction` passes the activity itself as listener to `postRequest`, so the activity's `onFailure` and `onSuccess` keep receiving those action names unchanged.

Outside this file, the same consolidation touches other screens. `MainActivity` moves from `get` to `requestWithParams`, and it also switches from `RequestParams.getBaseParams` to `getCommonParams`, which probably means the base variant is going away. The edit-profile screen changes its `post` and `get` calls. The flutter email notification screen and the card deal details screen drop `AldanoRequestManager` for `ApiRequestHelper`, and card deal details also swaps `ResponseErrorHandler.handleThrowable` for `ErrorNotifier.handleThrowable`. Once callers are migrated I need a project-wide search for any remaining use of the old names. Only then can the old methods and the duplicate manager be deleted without breaking the build.

A test should pin down that each migrated call still issues the same API name, parameters and HTTP method. In particular, the favourite toggle and the multiple-favourite list must remain submissions, and the check calls must remain queries. The merchant info request should still target the configured URL with the uid appended. The tracing call with a null listener should complete without throwing.